A test that picks an avatar from the album cannot use the shared album-picking helper. The helper demands that the album close after send, but an avatar album opens its crop screen first. Avatar-editing tests need a way to tick pictures and send without that check.

Today `DevicePictures.pick(count)` takes the next activity as the album and waits until its grid shows enough check boxes. It ticks the first `count` pictures, taps `btn_send` and settles twice. It then asserts `album.isFinishing()` before returning the album. That last step suits a plain picker. When the album is opened for an avatar, though, send probably hands off to a crop activity, and the album may not be finishing at that point, so a signature-and-avatar test cannot call `pick`.

I am moving the ticking and sending into a separate `tick(count)` that does no finishing check. `pick` becomes `tick` plus the same assertion, so current callers keep their behaviour. I prefer this to loosening the assertion inside `pick`, because that would weaken every plain-picker test. The new personal-info test calls `tick(1)`, takes the crop activity with `UserRun.next()`, and confirms the crop itself. That test should show that the reopened personal info has the picked picture as its avatar.